After the image editor is recreated from saved state, for example after process death, the gallery's picture-select callback is gone. The AI model check also keeps running after the editor closes. The editor needs to notice a restore so it can refresh the gallery, cancel its own background work when released, and let callers clear the picture selection or get the selected text item.

AiImagePresenter has nowhere to record that it was rebuilt from a saved Bundle. The gallery's select callback does not survive that rebuild, so the activity cannot tell that the gallery must be refreshed. I'll override onPresenterCreated and set needRefreshGallery to true exactly when savedInstanceState is non-null, before calling super. Presumably the activity reads the flag and clears it after refreshing, and that side still needs a look. The AI model check runs coroutines with no owner. I'll give the presenter a SupervisorJob so one failing child doesn't cancel the rest, and cancel it in onRelease before super. The launch sites for the model check still have to use this job as their scope. If they don't, the cancel does nothing.

deselectAll sets the selected index to -1 on the primary ContainerItem. getSelectedTextItem uses a safe cast so a picture selection yields null. Both tolerate a null primary. Tests should check that the flag is false on a fresh create and true on a restore, that job.isCancelled is true after release, and that getSelectedTextItem returns null when the selection is not a CurvedTextItem.